The text-recognition code is hard to read and use. Callers in the image viewer and the scan test reach for classes named a and b in a package named a, with methods named a() and fields named m, d or b_3. I want the recognizer, its result blocks, the frame builder and the barcode detector to expose clear, descriptive names, with unchanged behaviour, so scanning code reads plainly and is safer to maintain.

Right now the scan test builds the recognizer with new b.a(context).a(), builds a frame with Frame.a().a(bitmap).a(), and calls recognizer.a(frame), which returns a SparseArray of a. Each block's text comes from a(). Nothing here says which a is the builder, which is detect and which is the text getter, and the viewer has the same problem with code.m and info.d[0].b_3. The cause is only naming; the logic is fine. So I will rename and move the recognizer class into a text package as TextRecognizer, with Builder, build(), detect() and isOperational(). The block class becomes TextBlock with getValue(), and Frame gets Builder, setBitmap(), getBitmap(), getMetadata() and getGrayscaleImageData(). I am not wrapping the old classes in adapters, because a second layer would keep the confusing names alive. Every caller has to move over together. The viewer's recognizer field and its barcode handling need updating. Frame and the barcode classes need the same renames, and other users of the old package still need a look.

The test should check that behaviour stays the same under the new names. Six input lines with two blank lines between the groups should give exactly two blocks. Each block's value should be its lines joined with "\n" in order, so "Shopping list\nMilk and bread" and "Call the doctor\nBefore noon". detect(null) should still throw IllegalArgumentException with the message "No frame supplied."